The colour value type in this PDF library is called `sprcIc`. That name says nothing about what it is, so code that handles text, background, hatch, stroke and fill colours is hard to read. Give the type a descriptive name everywhere it is used, with no change in behaviour.

In this file the graphics state keeps `textColor`, which defaults to `sprcIc.spr___28(255, 0, 0, 0)`, and `backColor`, which defaults to `sprcIc.spr___28(255, 255, 255, 255)`. There are also a text colour getter, a text colour setter and a background setter, all typed as `sprcIc`. The type is a colour value, and the class comments nearby already talk about "the colour", but the name hides that. I'm renaming it to `ColorValue`. Changing the type name is a clearer fix than adding comments at each use. The factory `spr___28`, the method names and the default ARGB arguments all stay the same, so behaviour does not change.

A rename like this has to cover every reference in the project at once, or the build breaks. That includes the hatch brush constructors and getters, the stroke and fill state classes, the code in `PdfFontResource` that optimises text colour, the brush setup and pattern handling in `sprfdA`, static members such as `spr___5` and `spr_______5`, and array types like `sprcIc[]`. I still need to check the files I haven't opened for leftover `sprcIc` references, including any in reflection or strings. Compiling the project is the main check. A rendering test that checks the default black text and white background would confirm nothing changed.